The sleep day details mapper, which turns a stored SleepDataTable plus the network sleep summary into the day view bean, does not compile. It pulls in an unresolvable import and calls an unclear helper on it to read timestamps. It passes named arguments that the sleep entry and day details bean constructors do not have. It also calls the sleep score calculator in a form that does not match how the calculator is exposed. The sleep day screen should build again and show the same mapped values: start and end times, device, stages, score and wake times.

Right now `toSleepDayDetailsBean` works out `endTs` and `startTs` by calling `r.u(it)` on the table's nullable `endTime` and `startTime`. `r` comes from an import of `kotlin.jvm.internal.r`. I can't tell what that helper is meant to be, and it does not resolve. All the call has to do is widen the stored value to a Long of milliseconds, so plain `it.toLong()` does the job. The view model already reads `localTable.startTime?.toLong()` the same way. The fallbacks stay as they are. A missing end time becomes `sleepNetData.endTime * 1000L`. A missing start time is counted back from `endTs` using `totalMinutes * 60_000`. With the helper gone, I can drop the import.

The next problem is the named arguments. The code builds each `SleepDayViewData.SleepEntry` with `sleepType`, `durationMinutes`, `startMinutes` and `endMinutes`. The entry's parameters are really `type`, `len`, `startTime` and `endTime`. The values themselves are correct. The start is the minute-of-day `hours`, and the end is `hours + item.dur`, which can go past 1440 when a segment crosses midnight. Only the labels need to match.

The same applies to the `SleepDayDetailsBean` construction. `startTimeStamp`/`endTimeStamp` become `startTime`/`endTime`, and `bleAddress` becomes `deviceId`, still set from `this.bleAddress ?: ""`. `entries` becomes `sleepDetails`. `firstAwakeTimeMinute` and `lastAwakeTimeMinute` go to `sleepTime` and `awakeTime`. I won't rename the local variables, because they are only inputs. I also won't rename the bean's properties to fit the mapper, because the view model and other callers probably use the current names.

For the score, `SleepScoreCalculator` is reached through `INSTANCE`. The view model makes the same move in its local-table fallback. The method doesn't accept the Kotlin named arguments as written. I'll pass the arguments by position in the order the old names gave: total sleep minutes, awake minutes, deep minutes, awake times, bed time hour. The order is where this could go wrong. The awake minutes and deep minutes are both Ints, so if they were swapped it would still compile but give a different score. I'll check it against the calculator's signature. When there is no stored score, the result is still 0 if `totalSleepMinutes` is not above zero.

Some things stay the same. `napSumDuration` is still the sum of nap durations, or 0 when there are none. `napDetails` still comes from the net data, and the stage minutes and awake counts still pass straight through. One thing needs a look. In the same round, the view model now assigns `napSumDuration` as a Float, but here it is a plain `sumOf` over `duration`. I'll check that the bean's property type accepts this value as it stands.

A test should build a SleepDataTable with both timestamps set and confirm the bean's `startTime` and `endTime` equal them as Longs. It should check the fallbacks too. With no end time the result is the net end times 1000. With no start time it is the end minus total minutes in milliseconds, so 480 minutes means 28,800,000 ms earlier. For a segment starting at 23:30, `startTime` should be 1410 and `endTime` should run past 1440. The test should pin `deviceId` to "" when `bleAddress` is null and `awakeTime` to 0 when there is no last awake minute. The score should be 0 when total sleep is zero and no stored score exists.